The bind-phone activity passes a server status string into showCode through Integer.valueOf. That creates a boxed Integer, which is then unboxed again for the int parameter. Sibling screens already use Integer.parseInt for the same conversion. Both call sites here should match that cleanup for consistency, with no change in behaviour.

In two places the activity converts a string status into the first argument of showCode. One is bindPhoneResult.status in the bind flow, the other is result.status in the later flow. Both calls use Integer.valueOf, which returns a boxed Integer that is immediately unboxed. Switching to Integer.parseInt produces the primitive directly and matches what the other activities in this cleanup use.

Behaviour stays the same. Both methods parse the same way and throw NumberFormatException on a non-numeric or null-derived string. The existing comment about the status needing to be numeric still holds, though it names Integer.valueOf, so its wording probably wants updating to say parseInt. I'm not adding a guard for non-numeric statuses, because that would be a behaviour change beyond this tidy-up. No other call sites in this file need touching for this. A test can assert that a numeric status such as "2" still reaches showCode with that int and that the confirm callback still runs its existing path.